The table view code is hard to follow because several names mislead or are just noise. The field that records which on-screen button or light is being pressed is called `selectedIndex`, which reads like a card selection and sits right next to the real selected-card state. There is also a misspelled `horizentalDx`, a release handler whose y parameter is called `fy`, and Hungarian-style or opaque locals (`iCardCount`, `jUpGroupCount`, `r2`, and in the panel view `iFlag`, `sc`, `bOne`). I want these renamed to say what they hold, with no change in behaviour, so the touch and drawing logic can be read and changed without guesswork.

The view keeps an int field, `selectedIndex`, that is set on press and read while drawing. The comments spell out its meaning: 0 to 5 are the six lights, 6 is the right button, 7 is the left button and 8 is the kou button. `onRelease` always resets it to -1. It never refers to a card. Card selection lives in `selectedIndices`, `selectedCount` and `selectedCards`, and the panel view has a `selectIndex` method. Having `selectedIndex` next to those names invites someone to treat it as a card index. I'll call it `pressedButton`, because it holds the pressed control and nothing else.

The other names have the same problem on a smaller scale. `onRelease(float x, float fy)` puts an odd prefix on one coordinate only, so its hit tests mix `x` with `fy`. Renaming it to `y` matches the press path, which already compares `x` and `y`. I still need to confirm that the release method declares no other local named `y`. The compiler would catch a clash, but I want the method to read cleanly anyway. In the level badge drawing, `r2` is the text bounds rectangle, so it becomes `bounds`. In the stack layout, `horizentalDx` is a misspelling, and `horizontalDx` is the obvious fix.

`computeGroups` needs a closer look. `iDownGroupCount` is set to `iCardCount` and never changes, so the comparison `|iDownGroupCount - jUpGroupCount*2| < |iDownGroupCount - row0Count*2|` is really comparing against the card count. I'll drop that variable, use a single `cardCount`, and call the running sum `prefixCount`. That keeps the behaviour identical. It is still the first four `groupCounts` entries, still a strict less-than, and still `row0Count = 0` for hands under 16. The worked example in the comment should still hold: 25 cards with groups 7, 6, 6, 6 should pick 13. `toggleSelected` gets the same `iCardCount` to `cardCount` rename.

In the panel view I'll treat the matching names the same way, since they sit in the same code paths. `iFlag` is the computed card index in a row, so it becomes `cardIndex`. `sc` is the dialog message, so it becomes `message`. `bOne` is the result of `ChuPai2`, and the code uses it to choose the longer 2500 ms refresh delay and, in the second case, to show the end-of-round score dialog. Calling it `roundOver` matches that use, though I should check what `ChuPai2` actually returns to make sure the name is honest.

The rest of the file needs the same sweep. Every read of the pressed field in the draw code goes through the rename: the kou button, both orderings of the left and right buttons under `handMode`, the waiting-state chu button, and the six lights. Every write in the press handler and the reset in `onRelease` changes too. Because the field is package-visible, I need to search the rest of the project for any outside reference to `selectedIndex` on this class before renaming it. I'm deliberately not renaming public-ish methods or the `MainUI` calls, so nothing beyond these files should be affected.

Since nothing here should change behaviour, a test mainly guards against a slipped rename. `computeGroups` should give `row0Count` 13 and `row1Count` 12 for 25 cards split 7, 6, 6, 6, and `row0Count` 0 for a 15-card hand. Pressing inside a light, the kou button, or the left or right button should set the pressed value to that light's index or to 8, 7 or 6, and any release should return it to -1. A build with no leftover references to the old names is the other check that matters.